The code is full of bare numbers whose meaning isn't obvious: sprite transform values, player states, HTTP status codes, key codes and game actions, loop bounds. Readers have to memorise platform constants. Each should read by its meaning, and behaviour must stay exactly the same.

In the font code, a small mapping turns the font's own transform code into a value for drawing. Code 1 gives 2, code 2 gives 1, code 3 gives 3, and anything else, including 0, gives 0. Those outputs are the MIDP Sprite transform values. Written as digits, the 1↔2 swap looks like a typo. I'll import Sprite from the lcdui game package and return TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE. I won't define private constants, because the platform already names these values and reusing them ties the meaning to the API that consumes them. The fall-through to TRANS_NONE for unknown codes stays as it is.

Because the integers have to be identical, a test should check each input 0 through 3, plus an out-of-range value, and confirm the results are unchanged. The same clean-up applies elsewhere. In the sound player, 400 becomes Player.STARTED. In the server client, 200 becomes HttpConnection.HTTP_OK. In the canvas key mapping, digit key codes become KEY_NUM constants, results become LEFT/RIGHT/UP/DOWN/FIRE, and 2147483647 becomes Integer.MAX_VALUE. The save loop in the game screen uses LEVEL_COUNT, and I still need to confirm it equals 4 so saved data keeps its layout.